Callers of the PDP screen can't always supply a source screen for the 3D tours click or a breadcrumb for the office-hours call click. The current callback signatures demand non-null values, forcing placeholder values. Both should accept absent values so the real, possibly missing data gets passed through.

In PDPActions, onThreeDToursClick takes a TrackingClickType, a non-null TrackingScreenName and a nullable TrackingScreenName. onOfficeHoursCallClick takes a TrackingClickType and a non-null TrackingBreadcrumb. The activity wiring is being reworked to forward view-model methods more directly, and the values available at the call sites are probably nullable. So the strict types either block that or push callers to invent defaults that would end up in tracking data. Making the first screen-name parameter of onThreeDToursClick and the breadcrumb of onOfficeHoursCallClick nullable fixes this at the type level and leaves absent values to the handler. Wrapping each call site with a fallback would spread that choice across many places.

The no-op default for onOfficeHoursCallClick still fits the new type, and onThreeDToursClick stays an optional callback that defaults to null. Widening a parameter to nullable does not break callers that pass non-null values. Lambdas or references assigned to these properties must accept null, though, so the handlers in the activity and view model still need checking. A test should confirm that a null screen name or breadcrumb reaches tracking without crashing.